The customer form list shows wrong data as rows scroll and get reused. Radio rows can end up with every option selected, or with a neighbouring key selected ("1" also matches "11"), and they can pick up buttons left over from another row. Multi-select rows only keep the last saved choice checked. The coordinate label keeps an old row's value. In add mode, text the user has typed is replaced by the default value whenever the row is redrawn. Multi-line text fields do not act as normal text input. Every row should show exactly its own saved state, in both copies of this adapter.

In the radio branch's first binding, the adapter inflates one RadioButtonEx per key from getChoiceArray() and appends it to radioGroup without clearing it first. A recycled convertView can therefore keep another row's buttons. The checked state comes from key.contains(TextUtils.valueOfNoNull(item.getSingleChoiceKey())). When nothing is chosen, that turns null into the empty string, and every key contains the empty string, so every button is checked. When something is chosen, substring matching also checks keys like "11" for "1". The intent is clearly one exact key, so I will use key.equals(item.getSingleChoiceKey()). With a null selection, equals returns false for every key, which is the right outcome.

The check-box branches have two more faults. In the reuse path, the loop over mlist calls setChecked on checkbox rather than on newCheckBox, which is the box actually being bound. Both loops also call setChecked once per saved entry, so each entry overwrites the one before it and only the last entry counts. The matching again uses contains, and in the reuse path the containment runs from the saved key to the tag key. I will combine the results with OR of the current isChecked() and an exact equals. That way any matching saved entry checks the box. Where a box starts unchecked, for example a freshly inflated one, the result is exactly "is this key in mlist". For a cached box whose earlier state is carried into the OR, the starting value matters, and that still needs a look. The first-binding check-box path also needs radioGroup cleared before it adds boxes, for the same recycling reason as the radio path.

For the multi-line case, 12, initEditText receives only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the field probably gets no proper text keyboard. Adding TYPE_CLASS_TEXT to the flag gives a normal multi-line text field.

For "map", the code fills edtLNGLAG only when there is a stored value that splits into at least two parts. The comment says that otherwise the text is left unchanged, so a reused row shows the previous row's coordinates. I will clear the label first and update the comment to say the label is left empty. I prefer clearing up front to adding else branches, because it covers both the no-value case and the too-few-parts case.

In initEditText, add mode always shows getDefValue() when it is non-empty, instead of getInputValueForShow(). Because the row is bound again on scroll, the user's typed text disappears. The default should only fill a field that has no stored input, so I will add a TextUtils.isEmpty(item.getInputValueForShow()) condition. Edit mode is unchanged. The other CustomerCprAdapter needs the same fixes: removeAllViews in both first-binding loops, the combined input type for case 12, clearing edtLNGLAG, and the add-mode default condition, along with its comments.

Tests should cover these cases. A radio item with a null selection checks no button. Keys "1" and "11" with "1" selected check only "1". A multi-select item with several saved keys checks all of them and nothing else. A reused row with a different number of choices contains only its own buttons. A map value without a comma, or with no value at all, gives an empty label. In add mode, typed input survives a rebind while an empty field still shows the default. A case 12 field reports a text-class input type with the multi-line flag.